The saved namecards screen (route account/namecards) is unreachable from the app's UI. No screen links to it. The settings entry that should lead there has no working entry point, so a user can never open their saved profiles to review or remove cards. The Settings section should offer a "Saved profiles" row that opens the wallet screen. The namecards test should then reach the screen the way a user does, through Me, Settings and Saved profiles, rather than forcing navigation to the route through the activity's back-press internals.

Right now the namecards test signs in, waits for the home feed, and then has to reach the wallet screen by a side door. It walks the activity's OnBackPressedDispatcher callbacks in reverse and picks the one whose enclosing class is NavController. It pulls the controller out of the synthetic this$0 field by reflection and calls NavigationUtils.navigateToPath with "account/namecards". The test's own comment states why: no screen of the tree links the wallet, because its settings entry (NavigationAction3 kind 10) has no creator. So the screen exists and works, but users have no way in.

The real fix is in SettingsSectionContent. Next to the muted-people and link-a-card rows, I add a clickable Text labelled with StringResource.SAVED_PROFILES that calls navigate("account/namecards"). I'm reusing the existing navigate callback and the route string the test already used, so the destination screen needs no change. I'm also reusing the same string resource the namecards screen appears to use for its title, so the row label and the screen title match. I'd rather wire a real row than keep the reflective helper. The reflection depends on NavController's private inner-class layout and a compiler-generated field name, and it proves nothing about reachability.

With the row in place, the test can drive the path a user takes. It clicks "bottom-tab-account", waits for "Settings", clicks it, waits for "Saved profiles", and clicks that. This path has one catch: the row label and the destination title are both "Saved profiles". Waiting for that text alone can't tell the settings list from the namecards screen. The wait after the last click already checks for "Chen Wei" and "@chen" as well, and that confirms the wallet has loaded. The click itself relies on ComposeNodeTree.click finding the row by its text. When both labels could exist, that probably means the first match, which I should check. I also still need to look at whether the Me tab really shows a "Settings" entry with that exact text.

Once the helper goes, the imports for OnBackPressedCallback, NavController, Field and NavigationUtils become unused, so I delete them. I also update the class doc to name the Me, Settings, Saved profiles path. The rest of the test stays as it is: wallet seeding, the confirmation before removal, and the check that the card disappears. The test should now pin down that the wallet is reachable from Settings, not just that the route renders.